Null-argument and null-value assertions across the app go through two differently named helper entry points that do the same job. For example, one dialog checks parameters with a method named `checkParameter` while other classes use `checkParameterNotNull`. In the doctor-profile callback and elsewhere, this makes it unclear which helper is canonical and invites new code to pick either one. I want every call site, including this callback, to use one shared checks helper with consistent method names. Null checks should keep failing in the same places, with the same field and parameter names reported.

The callback handles several modes. Its error branch retries with the loaded doctor's code, and its result branches read a `doctor` object from JSON and check `currencySelected`. Mode 3 swaps in a new `HealthRecord2` after clearing cached audio and video paths. Every assertion on the way goes through `NullChecks`. The callback uses `checkNotNull` on records and JSON objects that must already be loaded. It uses `throwUninitialized("currencySelected")` before a `throw null` for a lateinit-style field. It uses `checkParameterNotNull(..., "doctor")` right after casting `obj` to `HealthRecord2` in mode 3 and the default mode.

The problem is not a wrong result in this file. The project has drifted into naming the same assertions differently. `AuthorizeDialog` uses `checkParameter` where other classes use `checkParameterNotNull`. Non-null checks on expressions such as `getContext(...)` and `obtainMessage(...)` go through `checkExpressionNotNull`. I am consolidating on a single `Checks` class with one name per operation. That means `checkNotNull`, `checkParameterNotNull`, `throwUninitialized`, and `notNullValue` for expression results. Every caller should then read the same way.

I could leave `NullChecks` in place as a thin alias that forwards to `Checks`. That would shrink this change, but it keeps two spellings alive, which is the confusion I want gone. So I am updating each call site directly. In this callback every use is a straight rename. The method names it relies on (`checkNotNull`, `throwUninitialized`, `checkParameterNotNull`) exist under the same names on `Checks`, and no argument changes. The real renames of `checkExpressionNotNull` and `checkParameter` land in other classes, such as `AskDoctorMessageTask`, `ExamHistoryAdapter2` and `AuthorizeDialog`. `LatencyStats` uses the two-argument `checkNotNull` form, so `Checks` has to keep that overload. Whether `NullChecks` can then be deleted depends on the remaining files. I still need to search the whole project for leftover references before removing it.

The main edge case is preserving failure behaviour. The `throw null` after `throwUninitialized("currencySelected")` must stay, because the helper's return type gives the compiler no guarantee that the branch ends. `Checks.throwUninitialized` has to throw just as the old one did, with the field name in the message. `checkParameterNotNull(healthRecord2, "doctor")` must still report "doctor" as the parameter name, because that text is what makes a crash report readable. The comments around the `jsonObject2` check say the branch stops there when data is missing. That stays true only if `Checks.checkNotNull` throws on null exactly as before. I need to confirm the exception types match and haven't shifted to a different runtime exception.

Nothing else in this callback moves. The retry still rebuilds a mode-1 callback from `doctor.code`. The VIP-unavailable path still sets `role` and calls `populateData`. Mode 3 still removes the `code + "audio"` and `code + "video"` cache keys before replacing `doctor`. It still clears `fromFreePP` before `requestAction(AuthorizeType.AUTHORIZE_TYPE)`, and it still registers synced and unsynced records as the comments describe. The ordering matters because the cache keys come from the previous record. A mechanical rename keeps that order intact.

Tests should pin down the observable contract rather than the helper's name. Mode 3 and the default mode, handed a null object, should fail and name "doctor". A null `currencySelected` should fail and name "currencySelected". A missing data object in the branch that reads "doctor" should fail before any doctor field is touched. With valid inputs, mode 3 should still replace `activity.doctor` and update the intent extra under "bundle.extra.doctor_profile". A project-wide compile, or a grep with no hits for the old class name, confirms that no caller was missed.